The package scanner, and some sibling detector code, still hard-code magic numbers for Android flags and keep throwaway local variables that are assigned once and then returned. Express these clearly with the platform's named constants and direct returns, so readers can see intent without changing behaviour.

In InstalledPackageScanner, describeFlag assigns the result of a conditional to a local called flag and then returns it on the next line. The local adds nothing, so I return the conditional directly. The permission loop tests the granted bit with the raw shift 1 << 1 and needs a comment to explain it. I use PackageInfo.REQUESTED_PERMISSION_GRANTED instead, which is meant to be the same bit, so the condition and which packages are added to interestingPackages should not change. The comment becomes redundant, though it can stay.

The same cleanup belongs in RootThreatDetector. There, 128 passed to getInstalledApplications becomes PackageManager.GET_META_DATA. The mode 0 passed to getDir becomes Context.MODE_PRIVATE. A redundant temporary in the static initializer goes away. So does the aliased exception with its empty null check. Nothing here should change behaviour. A test should still pin down that a package granted the requested permission is collected and an ungranted one is not.